The pick-share result handler reads the now-playing episode through an unclear short accessor, `episode.d()`, so it is hard to tell what it returns. The same pattern of short names appears in other listeners. The handler should read the episode detail through the plain, descriptive accessor. Tracking, pausing and the share dialog must behave exactly as they do now.

In `PickSharePostResultCallback`, when the result code is -1 the handler reads the now-playing episode twice. It reads it once to send the PICK_COMMENT_SAVE tracking event. It then sets the player mode to PAUSE and reads it again to decide whether to build the share dialog. Both reads go through `episode.d()`, a name that says nothing. Nearby listeners already read `currentPosition` through `getValue()`, and `uiState` and `action` through `d()`, so `d()` is probably the same current-value accessor with a poor name. I want to replace both calls with `getValue()` and leave everything else alone.

I keep the two separate reads and don't merge them into one local. The comment says the detail is read again on purpose, so that tracking and the dialog can disagree if the value changes in between. Merging the reads would change that behaviour. Each null check stays as it is, and any result other than -1 still only clears isPicking. I should check that `getValue()` on this `episode` holder returns the same value `d()` did. A test should cover three cases: a loaded detail sends tracking and shows the dialog, a null detail skips both, and a non-OK result does neither.